Settings lookups in TouchTestView go through two different SettingsStore readers, readValue and getConfigValue, while other screens such as the gyro OIS click handler and the new MST test read the same store through one uniform string accessor. The readers should be unified so every caller uses the same accessor. The wireless-battery check and the sub-touch margin parsing must keep working exactly as today.

TouchTestView reads the store in three places. It reads WIRELESS_BATTERY with a true flag after drawing to decide whether the LoggerManager logs. It reads it again with a false flag in isWirelessBattery. It reads SUB_TOUCH_UPPER_MARGIN_SIZE through the single-argument getConfigValue, then splits it into "height,width" millimetres. Keeping two reader names for what is probably the same string lookup is confusing. The rest of the code is moving to one getString name with a one-argument and a boolean-flag form, so I am moving these callers over too rather than keeping wrappers. I keep each boolean flag exactly as it is, since I have not worked out what true and false mean and should not change that.

The null handling stays. Both WIRELESS_BATTERY reads still treat null as "not wireless", and a null or malformed margin string still throws inside the existing try/catch, so the size falls back to 0. I still need to confirm that the getString overloads return the same values the old readers returned. Any remaining readValue or getConfigValue callers elsewhere have to switch too. Tests should check three things: a WIRELESS_BATTERY value containing "1" makes isWirelessBattery true and a null value makes it false, a margin like "5,5" converts through unit 5, and a missing field leaves the margin at 0.